The slice file code calls helpers through unclear names like `a_2.c(...)` from packages such as `org.a.a.a.b`. Nobody can tell what they hash or delete. The code should use the well-known library APIs with readable names, with the same slice IDs and deletion behaviour.

`LocalSliceFile` builds its slice file ID in `getSliceFileID` by passing `fid` to `a_2.c`, imported from `org.a.a.a.b`. `deleteSliceFile` calls a different `a_2.c` by its full name in `org.a.a.b`, probably because both classes are named `a_2` and cannot both be imported. From how the other call sites use them, the first is probably an MD5 hex digest and the second a quiet file delete. I will call commons-codec `DigestUtils.md5Hex` and commons-io `FileUtils.deleteQuietly` instead. With distinct names, both can be ordinary imports and the full-name call goes away. The other files that use these names, such as `LocalFileIndexReaderWriter.delIndexFile`, `UMSFileInfo`'s etag and `UMSPasswordUtils`, need the same treatment, and so do the Guava, protobuf and Netty uses elsewhere.

The key edge case is that the ID must stay exactly the same string. It names the data file on disk, so any change in case or format would orphan existing slice files. Deletion must also stay silent when the file is already gone. A test should pin the `getSliceFileID` value for a known `fid` to its MD5 hex. It should also check that deleting a missing slice file does not throw.